Author cards and user rows sometimes arrive without a follower count. When that happens, formatting the count fails and the card doesn't render properly. Cards with a missing count should show zero followers instead, in the same grouped style as every other author card.

Right now the follower line is built by passing `author.followerCount` straight to `DecimalFormat().format`. The result has "," swapped for "." and the localized "Authors.Follower" label appended. `DecimalFormat.format` with a null argument probably throws, since it can't format a non-number. So any author whose count is null breaks the bind. The fix is to default the value to 0 with the elvis operator before formatting. I'm not skipping the line or showing a placeholder, because zero matches what the other cards display and keeps the layout consistent.

The same pattern appears in other places and needs the same treatment. `ScreenCallbackDispatcher` formats `followerCount` and `details?.followers`, and `UserViewHolder` formats `details?.followers`. A test should bind an author with a null count and check that the text reads "0" followed by the follower label. It should also keep a large count showing grouped digits with "." separators.